Star removal interpolation misbehaves around each star's region. The kernel that samples neighbouring pixels is clamped only to the image edges, so near the border of a star's mask region it can reach pixels outside the area the star mask covers. Once a pixel needs a looser threshold to find enough neighbours, that looser threshold also carries over to every later pixel and band in the same pass, so those pixels are filled with less discrimination than intended. Each filled pixel should sample only inside its star's region and get a fresh threshold.

Right now, when I build kernelCoords for a pixel, I clamp the x and y neighbours to 0 and to reducer.state.width-1 or height-1. The star mask, though, covers only a bounded window: its origin sits at minX-4, minY-4, and its extent is starMask[0].length columns by starMask.length rows. A kernel centred near the edge of that window can therefore produce coordinates that lie outside the mask, even though they are inside the image. Any lookup into starMask keyed by those coordinates then probably reads the wrong cell or runs past the array.

The fix I want is to clamp to the intersection of the image and the mask window. On the low side I clamp to minX-4 and minY-4. On the high side I clamp to the smaller of the image limit and minX-4+starMask[0].length-1, and likewise for y with starMask.length-1. Keeping the image limit in the upper bound matters for stars near the right or bottom edge, where the mask window may extend past the image. I'm not adding a zero term to the lower bound, so I still need to check where minX and minY are computed and confirm that minX-4 and minY-4 can't go negative. The existing clamp-by-repetition behaviour stays: near an edge the same row or column repeats and is counted more than once, and I'll update the comment to say this applies at the margin edges too.

The second problem is currentKernelHandicap. It is set once per pass, so after one pixel escalates the threshold, up to 8 steps where every unmasked neighbour is accepted, every later pixel and band starts from that raised level. I'll reset it to 1 at the start of each band iteration, just before the notEnoughPixels loop, so each pixel and band escalates on its own. I'll also rewrite the comment that currently documents the once-per-pass behaviour.

For tests, I'd pin down three things. First, a star whose mask window is small relative to the kernel should never produce kernel coordinates outside that window. Second, a star touching the right or bottom image edge should stay clamped to the image. Third, a pixel that needs a high handicap should not change the result for the next pixel, which should be the same as when it is processed on its own.